Several provider methods in AppModule have names that don't match what they return. provideHelper returns a SettingsStore, provideConverter a JsonParser, provideNetworkMonitor a DeviceIdHolder, provideLocalStorage a ColorResolver, and provideLogger a SchedulerProvider. This misleads anyone reading the dependency graph. Each provider should be named for the type it supplies, and its companion factory should follow the same naming.

AppModule's static providers have names that look left over from other types. provideNetworkMonitor builds a DeviceIdHolder from the Application. provideLocalStorage wraps the application context in a ContextColorResolver. provideLogger hands back the shared AppSchedulerProvider.INSTANCE. provideHelper and provideConverter, with parameters helper and converter, just pass through a SharedPreferencesStore and a GsonJsonParser. Someone searching for where a SchedulerProvider or ColorResolver comes from won't find it by name. I'll rename each method to provide plus the returned type, and give the pass-through parameters matching names (store, parser). Bodies and return types stay as they are, so behaviour is unchanged.

The factory classes call these methods by name, so they have to be renamed together: ConverterFactory, LocalStorageFactory, HelperFactory and NetworkMonitorFactory. Their proxy methods also change to match. The scheduler one needs a SchedulerProviderFactory that returns a single shared instance. Anything else referencing the old factory names probably still needs a look, and the build is the real check. A test should confirm each factory's get() returns the module's value, and that the scheduler factory yields AppSchedulerProvider.INSTANCE.